The frame list reads its child elements using the literal "FM". That name is repeated here and not taken from the frame class that owns it. If the two ever disagree, frames would silently stop loading. The list's own constant is also named unlike the other list classes. I want the child element name to have a single source of truth, with no change to the XML that is read or written.

Right now `FrameList.load` expects the start tag `FRAME_TAG` ("FML"). It then calls `XmlHelper.readList` with that tag and a hardcoded "FM" as the child element name. `save` wraps `XmlHelper.writeList` between start and end tags using the same constant. The frame element's name should belong to `AcFrame`. I'll pass `AcFrame.frameTag` rather than repeating the literal. This matches how `AcTableList` now uses `AcTable.TAG_NAME` instead of "AT". I'm also renaming `FRAME_TAG` to `TAG`. The old name reads as if it were the frame's tag rather than the list's, and that is confusing now that the real frame tag sits beside it.

Before relying on `AcFrame.frameTag`, I still need to check that it is public, static, and equal to "FM". Otherwise existing files stop parsing. The rename is public, so any other references to `FrameList.FRAME_TAG` in the project need updating, and a search will find them. Behaviour should otherwise stay the same. A matched FML start tag still reports success even if `readList` returns null, and frames are still appended to any the list already holds. A test should round-trip a list of frames through `save` and `load` and assert the same count and tags. It should also parse a fixture containing literal "FML"/"FM" elements, to pin down the on-disk format.